Failures in the forum report flow (loading report reasons, the pre-report checks for comments, posts, replies and users, and submitting each report) are caught and logged through a general logging call. Other forum and share screens log the same report-check failures through differently named error-logging calls. As a result, the same kind of failure is reported inconsistently, and it is probably not marked as an error everywhere. All of these failures should be logged as errors through one shared logging entry point with the same message and tag convention, so they can be found and filtered in one place.

Right now, every network call in ForumReportViewModel sits inside a try/catch in a viewModelScope coroutine. This covers getReportReason, the four checkReport* calls and the four report*ByMultipart submissions. On an exception the catch logs a short message, e.message and the class-name tag through LogUtils.log, and then assigns null to the matching LiveData. LogUtils is imported from app.theme. That is an odd home for a logger, and the plain log call probably does not carry error severity, although I'd still confirm what it does.

The need is consistency. The same checkReportPost-style failures are logged elsewhere through LogUtils.logError in the comment operation dialog and the Java share-text callbacks, through LogUtils.printError in the share action dialog, and through LogUtils.logWithTag in the video detail helper. That gives four spellings for one intent. I want a single call, LogHelper.logError from app.logging, everywhere a report check or report submission fails. Then an error filter catches all of them, and the theme package stops being a logging dependency.

Another option is to leave LogUtils in place and only switch this file to its logError, which the dialog already uses. But that keeps the logger inside the theme package and leaves printError and logWithTag around as synonyms. Moving all callers to one helper in a logging package is the cleaner end state. The call shape stays the same three arguments, so each call site is a mechanical swap and reviewers can check it at a glance. Every call site in this file keeps its tag, "ForumReportViewModel", and its existing message text, including the odd "checkReporComment" spelling. I'm not fixing that typo here, so any log searches that depend on it keep working.

Edge cases: e.message can be null, and it was already passed through as-is. I need to confirm that LogHelper.logError accepts a nullable detail from Kotlin and handles it the way the old call did. In Java callers, e.getMessage() raises the same question. Control flow must not change. Each catch still evaluates to null, so the LiveData observers keep getting null on failure, and the UI code that treats null as "request failed" behaves exactly as before. For submissions, buildImageParts runs inside the try, so failures there are still caught and logged too.

Other things have to move with this file. The comment operation dialog, the share action dialog, the video detail report helper and the share-text H5 callbacks (status, keyboard, vote disabled, long vote, long text edit, video preview) all switch their import and call. Any remaining LogUtils users elsewhere in the project still need a look. I want to know whether LogUtils can eventually go, or whether its other methods are still needed by non-error logging. I also need to make sure the app.logging module is a dependency of every module that contains these callers, or the build will break.

For tests, logging itself is hard to assert, but the important behaviour is. In a ViewModel test with a service that throws, each result LiveData (reportReasonResult, checkCommentResult, checkPostResult, checkReplyResult, checkUserResult and the report results) should end up null, and nothing should crash. If LogHelper can be faked or captured, a test should also confirm that one error-level entry is written with the "ForumReportViewModel" tag and the exception message. A success-path test should confirm that nothing is logged.